The entity metadata class for DbAvailablePoints does not line up with the EntityInfo contract it claims to implement. Its accessors have unclear one-letter names, several required methods are missing, and its ID getter cannot read an entity's ID. The class should fully satisfy the contract so the store can resolve names, IDs and properties. The sibling entity classes need the same fix.

Today DbAvailablePoints_ returns its properties, entity class, name, cursor factory and ID getter through methods called Q, S, l, r and v. It is unclear why they have these names, and they don't read as the EntityInfo accessors. The nested DbAvailablePointsIdGetter has an empty body, so nothing extracts an entity's ID. There is also nothing that returns the database name, the numeric entity ID or the ID property. I'll give the existing accessors their descriptive names and keep their return values: __ALL_PROPERTIES, __ENTITY_CLASS, the "DbAvailablePoints" literal, __CURSOR_FACTORY and __ID_GETTER. Then I'll add the missing members. The DB name is the same literal. The ID property is `id`. The ID getter delegates to entity.getId(). I'm not adding wrapper methods that keep the old short names, because they would only hide the contract.

The entity ID I plan to return is 17. It must match what the model assigns, so I still need to check that. A clash with another entity's ID would be hard to trace. DbSortsCatalog_, DbBoxesCatalog_, DbPointsCatalog_, DbContact_, DbInvoices_ and DbAirlines_ get the same treatment. Callers of the old short names probably need updating too. A test should check that each entity info reports its expected name, DB name, entity ID and ID property, and that the ID getter returns a stored entity's ID.